The IM manager is still referenced by its old, unclear name ImManager2 in the no-disturb message list activity. The rest of the IM module now uses TXIMManager. This screen should use the same name, so the code reads consistently and still compiles once the old name is gone.

TXIMNoDisturbMessageListActivity imports ImManager2. For each TXIMNoticeBoxTuple in the no-disturb tuple, it fetches ImManager2.getInstance() and acts on the item's senderId and senderType, checking each for null before unboxing. The IM manager is being renamed to TXIMManager across the module, and the account and response types are being renamed alongside it. The session manager's doc, ImManager's init, login and logout paths, the search fragments, the setting activity and MessagesTest all move to the new name. Left alone, this file would point at a class that no longer exists.

The fix is only a reference swap: the import and the local variable's type and getInstance call. The loop body and its null checks stay the same. I'll probably grep for any remaining ImManager2, AccountManager3 or ApiResponse2 references in this file and elsewhere. A test only needs to confirm the screen still builds and still iterates the no-disturb boxes as before.